When a user taps a device in the automation execute-device list, the code checks whether it is a BLE mesh device twice, both times by looking it up from the device id. The mesh decision should come from the device model already fetched for that tap, and should be made once. Toggling and toasts must stay consistent.

On tap, when the "NVC" branch runs, the handler fetches `deviceForId` from `SYSdk.getCacheInstance().getDeviceForId(...)`. It then calls `AppHelper.isBleMeshDevice` with the raw did twice: once to decide whether to toggle the check state and once to pick the toast. That duplicates the lookup. It also lets the mesh check work from different information than the status check, which already uses the cached model. I'll compute `bleMesh` once via the overload that takes the `DeviceModel`, and reuse it in both places. That overload probably exists, but it still needs a look.

Behaviour should otherwise stay the same. Only online, non-mesh devices toggle and notify. Mesh devices get the `ble_auto_toast`, and offline ones get the offline toast. A null `deviceForId` was already dereferenced before, so that risk is unchanged. A test should tap a mesh device and check that it shows the BLE toast without toggling. It should also check that an online, non-mesh device toggles and an offline one shows the offline toast.